TagSearchFragment calls helpers and fragment transactions through opaque one- or two-letter method names (d0, c, y, j) and uses a clumsy cast when reading the exclude list. This makes the tagging search screen hard to read and maintain. It should use clear, descriptive calls with the same runtime behaviour.

Right now onDetach calls tagHelper.d0() before nulling the helper, and the child transaction that adds the SearchPeopleFragment chains c(...), y(...) and j(). From the arguments, c takes a container id, fragment and tag, so it is add. y takes only the fragment, so it is probably show. j commits, and I read it as commitAllowingStateLoss. I need to confirm j is that variant and not a plain commit, since that decides whether state loss can throw. For the helper I want a descriptive teardown name, release, so any method of that name on the helper's class has to exist or be renamed to match.

The exclude-list check casts getParcelableArrayList to ArrayList<SearchPeopleData> only to compare it with null. A type witness does the same job with no unchecked cast. The inner null check stays for now. Nothing here should change behaviour. A quick test attaching and detaching the fragment and showing the search child would confirm the transaction still adds and shows under "tagSearchPeople" and that detach still releases the helper.